The share button's click handler in MyInfoActivity builds its share intent from raw strings like "android.intent.action.SEND" and the magic number 268435456. That is hard to read and easy to mistype. It should use the framework's named Intent constants, with no change in behavior.

Today the onClick handler creates an Intent with the literal action string for sending. It sets the type to text/plain and puts the subject (the app name) and text (AppConstants.SHARE_CONTENT) under their literal extra keys. It then calls setFlags(268435456) before wrapping it in a chooser. Those literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants changes nothing at runtime, but a reader sees the meaning at once, and a typo in a key string can no longer slip through silently. This matches the wider cleanup replacing raw SDK numbers with Build.VERSION_CODES names.

I keep setFlags rather than switching to addFlags, because the call overwrites flags and should stay exactly as it is. Whether NEW_TASK is needed from an Activity context is a separate question. A test would check that the chooser's inner intent carries the same action, type, extras and flags as before.